Pressing Back on the start screen shows the exit/rate dialog, but the screen also closes right behind it. Stored timestamps use 12-hour time with no AM/PM, so afternoon times read as morning ones. The network queue also keeps running after the screen is gone. Back should leave the screen open with the dialog showing, timestamps should be unambiguous, and the queue should stop with the screen.

The formatter uses "yyyyMMdd hh:mm:ss". hh is the 12-hour field and the pattern has no AM/PM marker, so 15:00 and 03:00 produce the same string. Switching to HH gives 24-hour values. The same pattern is in autobg_BgActivity_RQ and in StartActivityTest, and they need the same change so the stored and parsed values agree. In onKeyDown, the KEYCODE_BACK branch calls showExitRateDialog and then falls through to super.onKeyDown. That passes the key on to the default back handling, which finishes the activity under the dialog. Returning true after showing the dialog consumes the key instead. That seems cleaner than changing onBackPressed, since the key is handled where the dialog is shown.

The queue from Volley.newRequestQueue keeps its worker threads after the activity dies, so I stop it in onDestroy. I also want to stop any earlier queue before creating a new one in onCreate, but I need to check that requestQueue is already set at that point. Otherwise that call would throw on the first creation. The notification and background activities need the same cleanup. The back test should send key down and key up, then check that the dialog is showing and that the activity is not finishing.